When a book download or its unzip fails partway, the input and output streams are left open, so file handles leak and partial files may stay locked. Both the zip download and the extraction should always release their streams, whether they finish or fail.

Right now DownloadZipTask opens a BufferedInputStream on the URL and a FileOutputStream on the ".zip" file, copies in 8192-byte chunks while publishing progress, and only then calls flush and close. If read or write throws mid-copy, control leaves before close is reached, and both streams leak. FileUtils.unzip has the same shape for each entry: the entry's input stream and the FileOutputStream/BufferedOutputStream pair close only on the success path, and its IOException catch just logs.

I'll wrap both copies in try-with-resources rather than adding finally blocks with null checks, since that closes in reverse order and keeps any close failure as a suppressed exception instead of masking the original. I keep the explicit flush inside the block. The copy loops and progress math stay unchanged. I haven't added a test yet. One should pin down that an IOException thrown during the copy still leaves both streams closed, probably with mock streams that count close calls.